The flow controller factory's provider fields and parameters have misleading names. The one holding the coroutine scope is called a "context" provider and needs a comment to say what it really holds. The Boolean one is named only after its type, so nothing says it is the logging switch. Readers have to cross-check constructor order to learn what each argument means, which invites mistakes when wiring or reviewing. The names should say what each provider supplies, consistent with the component classes that build this factory. Behavior must not change.

Right now the factory keeps one provider per dependency of DefaultFlowController and passes them in a fixed order to newInstance from get(). Two of those names are unhelpful. The first field, typed Provider<CoroutineScope>, is named contextProvider, and a doc comment above it admits it holds the coroutine scope "despite the name". The twelfth field, Provider<Boolean>, is called booleanProvider, which names the type and not the role. The same two names appear in the constructor, in create and in the body of get(), and booleanProvider also appears in the comment in get() warning that unboxing a null Boolean throws NullPointerException.

What that Boolean means is easy to miss here, but the flow controller component already names its Boolean provider enableLoggingProvider in the same cleanup, so I'll use that name here too. For the scope I'll use coroutineScopeProvider. With a clear name the comment that apologised for the old one has nothing left to explain, so I'll delete it and not reword it.

I could add more doc comments and keep the old names, which is what the existing comment on the scope field already does. But a comment explaining a wrong name is a poor trade against a correct name: it only sits on the field, while the name is seen at every use in the constructor, create and get(). I'll also leave the parameter of newInstance called context. That method's signature is the public entry point for building without a graph. Renaming it is a separate step and would reach further than this field and argument tidy-up. Still, it probably deserves a look, since it keeps the same confusion one level down.

Java passes these arguments by position, so renaming parameters cannot change which provider goes where. The only real risk is a rename done halfway: a field renamed but an assignment still using the old name, which the compiler would reject, or the comment in get() still naming booleanProvider, which it would not catch. I'll update that comment so it names enableLoggingProvider, and I'll keep its point about null unboxing, because get() still calls enableLoggingProvider.get() and hands the result straight to newInstance. The other fields and the order of arguments in get() and create stay as they are.

Outside this class, callers of create and the constructor pass arguments by position, so their call sites compile unchanged. The component classes are being renamed the same way: the flow controller component gets enableLoggingProvider, paymentConfigurationProvider, intentRepository and similar names, and the address element and payment sheet components get the same treatment. I'll check that nothing else, such as reflective lookup or generated-code checks, depends on the old field names. Probably nothing does, but it still needs a look.

Since behavior does not change, a test only needs to pin down that wiring is preserved. It should build the factory through create with distinct stub providers for the scope and the logging flag, call get(), and check that the controller got that scope and flag value, so a later argument reorder can't slip through. A second case can keep the documented contract: a provider that returns a null Boolean makes get() throw NullPointerException.